Several screens, including the one shown when a device has no sensors, start crash reporting through classes with unclear names (a.a.a.a.f and com.b.a.h). Crash reporting should start through the readable Crashlytics/Fabric API, so that reporting stays understandable and maintainable across the app.

In NoSensorActivity.onCreate, the code calls super.onCreate, then a.a.a.a.f.a(this, new h()) under a "Crash reporter" comment, then sets the layout and calls trackScreen(TAG). The comment suggests the call starts the crash reporter, but the names do not say what it is. Elsewhere the same h shows up as h.a(e) for caught exceptions and h.a(Log.INFO, tag, msg) for log lines. I am switching every caller to the named API at once, so no file keeps the old names: Fabric.with(this, new Crashlytics()) in each activity, Crashlytics.logException and Crashlytics.log elsewhere.

Here that is one import swapped for two and one call change. The order stays the same: super.onCreate first, the crash reporter started before setContentView. The superclass android.support.v7.app.e also has an unclear name, but I leave it alone for now. The build dependency for the Fabric and Crashlytics artifacts probably still needs a look. A test should launch this activity and confirm that it starts without throwing, shows its layout and still tracks the screen.